The class ranking screens show the wrong board when more than one ranking list is built. The list and detail fragments take their class type and follow flag from whichever instance was built last, not from their own. So a list built first, then attached after another one is built, shows the other list's ranking. Each fragment should keep the board it was created for, and it should also survive re-creation.

Right now, newInstance in fragment_classxq and in fragment_class_table writes classtype and ifgz onto a new instance and also stores that instance in a static field named fragment. Later, onViewCreated in fragment_classxq, and the ranking request in fragment_class_table, read fragment.classtype and fragment.ifgz through that static field. So every live instance uses the values from the most recent newInstance call. The values never go into the arguments Bundle either, so when the system re-creates a fragment it has no type at all. onCreate does read arguments, but only into mParam1 and mParam2, and those are never used.

The fix is to drop the static field and follow the usual pattern. newInstance puts classtype as a string and ifgz as a boolean into the arguments, and onCreate reads them back into the instance's own fields. Then onViewCreated and GetStepcycsportsNotPage use this instance's classtype and ifgz. Keeping the static field and just reading this.classtype would fix the mix-up, but the values would still be lost on re-creation. The test should build both fragments for one type, then call newInstance for a different type, attach the first pair, and check that each list shows the top class of its own board.